The background update check can go silent about a real update. It remembers the server's ETag for a compatible manifest before it knows whether the user will hear about that update. If the check then stops early, because the worker is stopped or notifications are turned off, the ETag is already saved. Later checks probably treat the manifest as unchanged, so the update is never announced. The ETag should be remembered only once the manifest is settled: either it needs no notification, or the notification has been posted. Otherwise the next check should look at the manifest fully again.

Today, in the branch that handles a fetched manifest, the worker first rejects manifests whose runtimeVersion or metadata channel ("qa-sm") don't match. Right after that it writes the response's ETag (if it is 256 characters or fewer) into prefs. Only then does it ask TypeResolver.shouldNotify, check isStopped and UpdateSettings.notificationsEnabled, build and post the notification, and record notified_id. Saving the ETag that early is the cause. The saved ETag is probably sent back on the next request so an unchanged manifest can be skipped. So an early return after the save leaves an update marked as seen when the user was never told.

My fix reads the ETag, with the same length limit, into a local at the point where it is saved today, and writes it to prefs in exactly two places. The first is the shouldNotify-false branch, just before recording "current_or_already_notified". The second is after the notified_id and notified_at edit, just before recording "notified". I could keep one early write and roll it back on the stop or disabled paths. That spreads the logic over every exit and is easy to break when a new exit is added. Writing only on the two settled outcomes is simpler to reason about. A short comment records the rule. The incompatible path still returns before any ETag handling, as it does now.

Edge cases: a missing or over-long header leaves the stored value untouched, as before. The stopped and notifications-disabled returns now store nothing, so the next run fetches the full manifest and can notify. Tests should pin down three cases. The ETag is stored on the current-or-already-notified path. It is stored after a notification is posted. It is not stored when notifications are disabled or the worker is stopped before notifying.